SuspendContinuation, the state-machine frame that keeps locals across suspension points, still extends a project-local SuspendBlock and takes a ContinuationHandle. It should behave as a real Kotlin coroutine frame, so it can link into standard Continuation chains used elsewhere in the project.

Right now SuspendContinuation extends SuspendBlock, and its constructor accepts a ContinuationHandle. Its fields (started, lock, collector) hold state between resumptions, and its resume path hands itself to SuspendBody.execute. Neighbouring code is moving to kotlin.coroutines.Continuation. ScrollMeasurer.scrollTo, ChannelAsFlow.collect and flowCollect, and the SuspendStateMachine and StateMachineContinuation2 constructors all take a plain Continuation now. So a frame built on local types no longer fits the chain it is meant to sit in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as Continuation. I could also go through the abstract j41 wrapper, whose own comment says it stands for ContinuationImpl. But this frame already overrides the resume method itself, and j41 marks invokeSuspend final. The field layout and the SuspendBody.execute call stay the same. Still to check: any callers that passed a ContinuationHandle, and whether SuspendBody.execute depends on SuspendBlock members. A test should confirm that a suspended call resumes through this frame and still sees its saved fields.